On the Bluebook renewal screen, a mobile number longer than 10 characters is simply cut to its last 10 and placed in the field without any check. Anything with separators, such as "+977-984-1234567", comes out garbled or wrong. Punctuation and spaces in shorter numbers also cause valid numbers to be rejected. The field should only be filled when the number, once cleaned up, is a valid Nepali operator number. Otherwise it should keep its current text.

Right now mobileNumberValidations has two separate paths. If the raw string is longer than 10 characters, it takes the last 10, calls binding.mobileNumber.setText on them and logs them, with no pattern check at all. Only strings of 10 characters or fewer are tested against the operator patterns (NTC prepaid and postpaid, the CDMA ones, SMCELL, NCELL). So a long input with dashes or spaces produces a 10-character tail that may still contain punctuation, and it goes straight into the field. A short number with separators never matches any pattern.

My plan is to normalise first. I strip everything that isn't a digit. If more than 10 digits remain, I keep the last 10 in mobileNo itself instead of setting the field at that point. Then the truncation branch no longer ends the method: I close it and run the pattern check as a separate if on the cleaned value. That way every input passes the same validation, and the field is only set on a match. I'm keeping the existing "keep the current text" fallback.

One edge case is input made entirely of non-digits, which becomes an empty string. It won't match any pattern, so the field stays as it is, which is fine. A number with a country code but no separators, like "+9779841234567", still ends up as "9841234567". Tests should pin down that "+977-984-1234567" gives "9841234567", that a long number whose last 10 digits match no pattern leaves the field unchanged, and that a short number with spaces is accepted once its digits match. I should also update the doc comment to describe the new behaviour.